The test comments in PlayerMeOWTest begin with an "O2:" prefix, in the class comment and in the comment on the own-stats comparison test. The prefix is unclear to readers and adds nothing. The comments should simply describe what is tested, so they stay readable without outside context.

The class comment of PlayerMeOWTest and the comment on ownStatsAreAskedOnceWhenMyNameHoldsTheViewedOne both open with "O2:". That label is probably a reference to some outside grouping, and it is unclear to anyone reading the test. The rest of each sentence already says what is being pinned down: a player's profile with its summary, highest record and achievements pages, and the comparison asking only once for one's own stats even when one's name contains the viewed name. I drop the prefix and start each sentence with a capital letter. I keep the wording otherwise, because the descriptions are accurate. I leave test behaviour alone.

Other test files in the project probably carry the same kind of prefix, and those need a look so the style stays consistent. No assertions, URLs or test logic change, so no new test is needed. The existing tests should behave exactly as before.